After the diagram is reset, or replaced by loading a new drawing string, the info tabs keep showing the details of the element that was selected before. For example, the class name field still shows the old class. The tabs should be cleared when the drawing is wiped or swapped, so stale data is not shown or edited.

Two paths change the whole diagram. One is the reset confirmation, which calls AppletClasses.conjElem.reset(). The other is the path that calls setCadenaDibuix(c) to restore a drawing string. Both then call setElementSeleccionat(-1) and refresh the UI. Deselecting alone evidently does not clear the tab contents, so fields like classe_txtNom keep the previous class's name. The tab-filling helpers posarInfoTabClasse, posarInfoTabAssociacio, posarInfoTabQualificacio and posarInfoTabClasseAssociacio already exist and probably blank their fields when passed null. Calling them with null right after deselecting is less intrusive than changing setElementSeleccionat, whose other callers I would still need to check.

On reset, I only clear the class tab, because that is the tab being switched to. On the string-replacement path, any kind of element could have been selected, so I clear all four tabs. The tests should select a class, then confirm that its name appears in classe_txtNom and is empty after a reset. They should do the same after setCadenaDibuix loads a new drawing.